The SDK's one-time setup of networking, preferences and view-model factories no longer fits the code around it. The application context holder has been reworked: it now hands out only the backend address and license key as plain values, and the data stores come from the holder itself. The Retrofit factory, Retrofit provider, default repository and splash view-model factory have also changed shape. The initializer needs to build against all of these again and wire the same things as before. Its comment should also state correctly what has to be in place before setup runs.

Today SduiInitializer reads AppContextHolder.value and treats it as the source of everything. It takes baseUrl from it, and it also calls getDataStore and getMediaDataStore on it. It builds Retrofit with an endpoint argument, asks RetrofitProvider for the API through a reified create<ApiService>(), and builds DefaultAppRepository with dispatcher and api arguments. It hands the preferences and repository to SplashViewModelFactory through setter methods. The reworked holder makes value an AppDependencies data class carrying only baseUrl and licenseKey. The data-store accessors now live on AppContextHolder itself, so the old calls on value no longer resolve.

The fix is to follow the new surfaces rather than put the old ones back. I read the data stores through AppContextHolder.getDataStore and getMediaDataStore, and I keep value only for baseUrl. I pass the address under the parameter name baseUrl, and I call RetrofitProvider.create with ApiService::class.java. DefaultAppRepository takes dispatchersProvider and appServiceApi. SplashViewModelFactory's three settings are assigned as properties. I infer these signatures from the new call sites. I still need to check each of those classes to confirm the names and that the create overload taking a Class exists. The order stays the same: Retrofit is handed to RetrofitProvider through also before create reads it, and both factories still receive the same preference and repository instances.

The one subtle point is timing. value is computed on every access from PactServerDrivenUI.environment, or from the "pact.baseUrl" system property when that is set. The initializer reads it once, so whatever environment is current when AppContextHolder.setUp calls initialize is fixed into Retrofit. The doc comment should say this, instead of the old instruction to set AppContextHolder.value first, which no longer makes sense now that value is a computed getter. A later change of environment will probably not rebuild Retrofit unless setup runs again. The restore path after process death, which sets up again, probably relies on exactly this.

A test should pin three things. After setting the environment and calling setUp, the Retrofit in RetrofitProvider points at that environment's address, and at the system property's address when it is set. SplashViewModelFactory receives the same PactPreferences-backed stores and the same repository instance that the other factory gets. isInitialized reports true afterwards.